The class-type pager misbehaves after class types are refreshed or the fragment is re-shown. Pages can show the wrong class type or go stale, and a failed refresh leaves the loading indicator spinning. The pager should always show pages matching the current class types, and a failed type request should clear the loading state whether or not cached types exist.

Right now the pager adapter for the view pager gets getFragmentManager(), so the page fragments sit in the host's manager, not ours. Nested pages belong in getChildFragmentManager(), or they outlive and clash with this fragment. The adapter fills its fragments list and sets the class type only in getItem, but the base adapter's instantiateItem can return an already-attached fragment found by tag without ever calling getItem. Then that slot in fragments stays empty or old, and the page keeps a stale class type after refreshViews. So I'll override instantiateItem to cast the result to OpenClassFragment2, call setClassType with classTypes.get(position), and store it in fragments each time. Separately, getItemPosition returns the default, so notifyDataSetChanged never re-instantiates pages already on screen. Returning POSITION_NONE forces it, which is fine for a small list of types.

On CLASS_TYPE_REQUEST failure, hideLoading() belongs before the empty check, so the spinner clears even when cached types stay up. A test should check that after a refresh that changes the types, each visible page gets the new type. It should also check that a failed request with cached data hides loading without showing the network error.